The shared tagged holder in app.wrapper still compiles against the old ad SDK surface. That includes the ad load callback interface, the ad cache, the load request and the loaded ad/view types, along with several old package locations for EnumOrdinals, MutationBatch and CallStatus. Those types have moved or been replaced elsewhere in the project, so this file no longer builds. When an ad finishes loading, it must still be registered under its placement so later lookups find it. The holder should implement the current ad load listener and keep the same per-tag behaviour.

TaggedHolder is one class that implements many callback interfaces. It dispatches on _tagType and casts its stored value to whatever shape that tag expects. In onAdLoaded it currently casts value to LoadRequest, reaches into request.cache as an AdCache and puts the ad into its ads map under the AdUnit id. Tag 3 stores a LoadedAd and every other tag stores a LoadedView. The ad types and the callback interface it implements, AdLoadCallback, are the old ones. The current project exposes AdLoadListener, and the loading work is now a TaskRunnable whose delegate is a ScarAdFactory holding an adHandlers map.

I want to keep the structure as it is: the same when on _tagType, tag 3 versus everything else. Only the types and field names get swapped. The TaskRunnable's argument becomes an AdInfo keyed by placementId instead of an AdUnit id, and its target is a ScarFullScreenAd for tag 3 and a LegacyFullScreenAd for the rest. I could pull the shared put into one path, but then the two target casts would merge. The class comment says a mismatched tag should fail with ClassCastException, so I'll keep the two branches and their casts separate. I'll also update the inline comment so it names the new stored types and says "placement id".

The other import moves are plain package relocations for EnumOrdinals, MutationBatch and CallStatus. Their call sites should need no edits, though I still need to confirm those classes have the same members in their new packages. The interface line changes from AdLoadCallback to AdLoadListener. I need to check that AdLoadListener still declares onAdLoaded with no parameters, so the override keeps matching. I also need to check that any other AdLoadCallback methods this class overrides exist on the new listener. Whatever code builds these holders with tag 3 and puts a TaskRunnable into value needs a look too. It probably changes alongside this file.

A test should build a holder with tag 3 and a TaskRunnable whose delegate is a ScarAdFactory, whose argument is an AdInfo and whose target is a ScarFullScreenAd. After onAdLoaded, adHandlers should map the placementId to that target. A second case with another tag and a LegacyFullScreenAd target should do the same. A third case should confirm that a mismatched target type still throws ClassCastException.